The event query builder no longer compiles against the current utility and model APIs. It still uses the bounding-box helper from the old geo utility class, and it still builds the column list with the old method on the event columns. It should build its SELECT the same way EventType's event query now does, so nearby and listed events keep loading.

Today EventQueryBuilder computes the location box through GeoUtils.getBoundingBox(location, radius), and only when a location is given. It builds the select list from Event.columns().getSql(), adds ", allowed" when the Allowed table exists, and appends " FROM event". The related code has moved on. EventType now builds its own event query with Event.columns().join(), so getSql() is probably no longer the method to use. The bounding-box helper is now reached through GlobalStats rather than GeoUtils. I switch the import, call GlobalStats.getBoundingBox with the same arguments, and use join() for the columns. That keeps this builder in step with EventType's query text and leaves the rest of the query unchanged: the null-location case, the RectF box and the hasAllowed branch.

Other callers of GeoUtils or getSql() probably need the same update, and I still need to check them. A test should pin down the generated SQL prefix. It should hold both with and without the Allowed table, and the box should still only be set when a location is given.